In the shop area picker, a user cannot finish choosing an area when the chosen city has no counties or the chosen province has no cities. The screen only returns a result once a county is picked, so for those regions nothing happens and the user is stuck. The picker should return whatever level is deepest, consistent with the existing area-change screen.

Today returnSelectedArea only acts when selectedCounty is non-null. It then builds an Intent with areaName, provinceId, cityId and countyId, sets RESULT_OK and finishes. Some cities have an empty or null getProvincesCityList(), and some provinces have no cities at all. For those, a county can never be chosen, so the method silently does nothing. I'll keep the county branch as it is and add two fallbacks. The first handles a selected city whose child list is null or empty. It returns the city name, and the city id serves as both cityId and countyId. The second handles the case where no city is selected and the province has no children. It returns the province name, and the province id serves as both provinceId and countyId. It leaves cityId unset.

Reusing the last picked level's id as countyId follows what ChangeAreaActivity does. Callers that read countyId then still get a usable id, and the extras they read need no new shape. I still need to check how callers treat a missing cityId in the province-only case. The city branch assumes selectedProvince is non-null, which holds if a city can only be reached through a province. Tests should cover each of the three levels and confirm that a city with counties still returns nothing until a county is chosen.